When saving the configuration editor fails partway through, saveContents still reports success if no panel has finished saving yet. A nested call that is skipped also resets the recursion guard, leaving the outer save unprotected. A failed save should report failure, and only the call that sets the guard should clear it.

Right now saveContents sets saveContentsSentry to avoid recursion and clears it unconditionally after the try/catch. If a nested call arrives while the outer save is still running, it skips the work but still clears the sentry on the way out. The outer call then keeps running with the guard down, so a later re-entry can recurse. I'll track whether this invocation actually set the guard in a local flag and clear it only in that case. Keeping the clear outside the try block still keeps an exception from leaving the guard stuck.

The catch block logs the exception and returns whatever retval held, which is true if no panel save had finished. Callers would then treat a failed save as good, so I'll set retval to false in the catch and update the comment to say so. Tests should check that a thrown exception gives false, that a re-entrant call leaves the sentry set, and that the outer call clears it.